The settings and profile screens mishandle several everyday cases. Clearing the cache also deletes the profile picture, and small cache totals show a wrong unit (500 bytes reads as "500.0MB", empty as "0.0MB"). Opening personal information for a member with no sex stored crashes. When the server answers feedback, profile-save or about-us requests with something that is not JSON, nothing is reported and the progress dialog keeps spinning. Saving an avatar and other fields together closes the screen after the first reply, not after both. These should behave correctly, and the tests should pin that down.

Today SettingActivity.deleteFiles skips only entries named exactly "avatar". The profile picture is stored as "avatar.jpg", so clearing the cache deletes it. The settings test hides this: it sizes the photo as 3072 minus the avatar's length so the total comes out even, and it never checks that the avatar survives. formatSize also appends "MB" to the raw byte count whenever the size is under 1024, so an empty cache reads "0.0MB".

The fix is to skip "avatar.jpg" and use a "B" suffix below one kilobyte. After that, the test can write a plain 3072-byte photo, expect "0.0B" after clearing, and assert in one check that the photo directory and the avatar both remain. Because the display reads zero while the avatar is still on disk, the size count probably has to leave the avatar out as well as the delete. I still need to look at CacheSizeTask to confirm this. To cover the static cacheSizeText, I write 500 bytes after the clear, open a second SettingActivity, and expect "500.0B" on the new screen. onDestroy clearing that static keeps a closed screen from being held onto, and reassigning it in onCreate keeps the new one updated.

In PersonalInformationActivity, gender.equals("male") throws when currentMember.sex is null. Turning the comparisons around to "male".equals(gender) handles null without a separate branch, and setText(null) shows nothing. The test clears sex on the first parcelled FamilyMember in the intent before building the activity, then expects an empty tv_sex. The same test then carries on with the existing empty-save toast and missing-user rules.

The JSON failures share one shape across GiveUsOpinionActivity, AboutUsActivity and the profile save. When onResponse parses the body, a JSONException is printed and no Message is sent, so the handler never dismisses the progress dialog. Rather than adding a new message code, I report the failure as -1 with the generic R.string.error. The handlers already treat -1 as a failed request: they dismiss the dialog and toast msg.obj, so no handler code has to change. The feedback test already drives the expired-token path. I extend it so the test server returns an error page, submit again, wait for the error-string toast, and assert that the latest dialog is no longer showing.

The save in PersonalInformationActivity sends the avatar as a multipart upload and the other fields as a JSON request, and today the first success calls onBackPressed. I add a pendingUploads counter. Each save sets it to the number of uploads, each success decrements it, and a failure pushes it below zero, so the screen closes only when every upload of that save has succeeded. A second save resets the count. The avatar part is really a JPEG, so I also switch the media type from PNG to image/jpeg. The existing test waits for the OkHttp dispatcher to drain. Only its comment needs updating to say the screen closes once both replies have succeeded.

The tests should pin down that the avatar survives clearing, that sizes under one kilobyte use "B" both after clearing and on a freshly opened screen, that a member with null sex renders an empty field instead of crashing, and that a non-JSON feedback reply toasts the error and dismisses the dialog while the screen stays open.